The swipe-able "my list" offer row holder does not build cleanly. Its bind annotations carry no view or dimension ids, so nothing says which view each field belongs to. The swipe handler moves the row through a helper with an unclear name and import. The fields should be bound to the same ids the binding class already uses, and the swipe should use the standard support-library translation call.

At present every `@BindView` and the `@BindDimen` on `offerActionWidth` in `MyListOfferViewHolder` have no argument. Each one therefore only marks a field and never names its target. The binding class already looks up fixed ids: `R.id.offer_container`, `offer_image`, `offer_title`, `offer_subtitle`, `offer_expiration`, `offer_value` and `background_actions`, plus `R.dimen.my_list_offer_action_width`. I can take the annotation arguments from those lookups directly rather than guessing from layout names. `onSwipe` calls `ca.a(container, offset)` through an `android.support.v4.view.ca` import whose meaning is unclear. The surrounding comment says it moves the content view by the raw offset, which is what `ViewCompat.setTranslationX` does, so I switch to that. The null check on `backgroundActions` stays as it is: the stub is inflated lazily.

The same cleanup runs through the related code. The background actions holder needs ids on its buttons and on its sticky and delete-threshold dimensions. The binders need the named `Finder` methods, and the map info view needs its ids and its image-loading calls spelled out. I still need to check that `R` resolves in this file, because the sibling holder has to import it. A test should confirm that each field binds to the expected id, that `offerActionWidth` comes from the action-width dimension, and that `onSwipe` sets the container's translationX to exactly the offset passed in, both before and after the stub is shown.